ConfirmDialog wires its reject and OK buttons to dialog-specific listener classes. Other dialogs in this package are moving to shared close and callback listeners. ConfirmDialog should follow the same pattern: reject closes the dialog, OK fires the callback, with no change in behaviour.

Right now the ConfirmDialog constructor turns off outside-touch cancel and inflates R.layout.fm. It then attaches ConfirmDialogRejectListener to tv_reject and ConfirmDialogOkListener to btn_ok, passing the dialog itself to each. ImageCloseDialog, RequestGiftDialog, GiftDetailDialog and ConfirmCancelDialog are being pointed at shared close listeners in the same way. Keeping one-off listener classes only here leaves this dialog as the odd one out. So I am swapping in VDialogCloseListener for reject and VCallbackListener for OK, each still built with `this`.

The layout and setCanceledOnTouchOutside(false) stay exactly as they are. What I still need to check is that VDialogCloseListener only dismisses, and that VCallbackListener does whatever ConfirmDialogOkListener did, including any dismiss or stored callback. I also need to remove or redirect any remaining references to the old listener classes. A test should confirm that clicking tv_reject dismisses the dialog without firing the callback, and that clicking btn_ok fires the callback.